The record image upload observer only accepts a non-null Boolean. The LiveData it watches for image preprocessing can carry null, and a null value should be tolerated and ignored, not crash or fail to type-check. Only an explicit true should start the record image upload.

Today RecordImageUploadObserver implements Observer<Boolean>, and onChanged(changed: Boolean) starts the upload when changed is true. It does this by looking up the FormFieldLayout tagged with the record image field's fieldId and calling activity.uploadRecordImageFile. It then resets the preprocessing flag to false, so a later re-delivery of true does not upload the same image again. The preprocessing LiveData is probably nullable, either because it is declared Boolean? or because the platform type allows null. With a non-null parameter, a null emission would throw at the Kotlin null check, or the observer would not attach to a LiveData<Boolean?>.

I'll widen the observer to Observer<Boolean?> and test `changed == true`. That treats null the same as false. Defaulting null to false with an elvis would work too, but `== true` is the plainest way to say that only true counts. The upload path and the reset stay as they are. Where the observer is registered may need a look to confirm the LiveData type lines up. A test should show that null and false never call uploadRecordImageFile, and that true calls it exactly once and resets the flag.